The custom-templates tests click the row "more" and "use" buttons and the dialog buttons with a bare performClick. Butter Knife's click listeners accept only one click per main-looper turn, so a second click in the same turn can be dropped without any error. The publish tests already work around this with their own private helper. I want every template screen test to click views the same reliable, user-like way, so that no test passes or fails by chance.

In CustomTemplatesTest, chooseAction clicks a row's view_more and confirm clicks the AlertDialog's positive button. The rename test clicks button1, and usedPageBecomesTheStoresHome clicks view_use and then confirms. Every one of these is a direct performClick. Butter Knife's DebouncingOnClickListener takes one click and then ignores further clicks until a posted reset runs on the main looper. Two performClick calls in a row with no idle between them can therefore leave the second one ignored. "Use" followed right away by "confirm" is exactly that case. PublishTest already has a private click that idles the main looper before performClick, but that copy stays in one class.

I'd rather not add scattered ShadowLooper.idleMainLooper calls, or a copy of that helper in each test class. The shared TemplateScreens, which every template test already uses for start, opened and idleUntil, can own a single click(View). It can deal with the debounce directly through DebouncingOnClickListener or by idling the looper, whichever is more robust. Then CustomTemplatesTest, TemplateListTest, PublishTest and the new SelectScreensTest can all call the same thing. PublishTest's private click goes away and its callers switch over.

This covers every kind of click target the tests use: plain activity and dialog views found by id, AlertDialog buttons, and RecyclerView and other ViewGroup children. All of these are plain Views, so the helper only needs to take a View. No assertions in the tests change. What the tests should keep proving is that back-to-back clicks, such as "use" then "confirm" or "edit" then the dialog's OK, each reach their listener, and that the backend's stored state changes as it does today.